The audio room has no wish gift support. The wish gift panel exists, but the audio room activity never sets up the module that drives it, so users in an audio room cannot use wish gifts the way they can elsewhere. The audio room should create the wish gift module when the room fragment and game config are set up. That module should get the room's basic info whenever it changes, and it should be released when the room is left or the activity is destroyed, so no stale room state carries into the next room.

The activity already creates several room modules alongside the fragment: the camp, counter and GM modules, among others. Each is registered with AudioRoomModulePool and later unregistered, both in onDestroy and in the method that tears down room modules, where the fields are also set to null. Where the GM module is created, the code only builds it when the field is null, registers it, and hooks up the gm button. Nothing creates a wish gift module, so the wish gift feature never reaches the audio room.

I'll add an audioRoomWishGiftModule field and follow the GM module's pattern closely. In the same block where the GM module is created, if the field is null, I build the module with the fragment and v2GameConfig and register it with the pool. Unlike the GM module, the wish gift module depends on the room's state. So after the null check, and each time this block runs, I call setVoiceRoomBasic(basic). That way a room info refresh updates the module that already exists instead of building a new one. Creating it only when null matches how the other modules avoid double registration. Passing basic outside the null check is the deliberate difference.

For teardown, the module has to be unregistered in both places the other modules are: in onDestroy, next to the GM and seat modules, and in the module-release method, which also sets the field to null. If the field were not nulled, a later room entry in the same activity would skip creation and keep a module that is tied to the old fragment. Calling unregister with a null field can happen if the room never got this far. The other modules are handled the same way, so probably the pool accepts null, but that still needs a check. Other files change at the same time: WishGiftFragment gets renamed listener callbacks and a setSourceNameProvider hook, which the module probably uses to provide the room's source name.

A test should check three things. Entering a room registers exactly one wish gift module with the pool, even after the setup block runs several times. Each run passes the latest basic to the module. Leaving the room or destroying the activity unregisters the module, and after a release, entering again creates a fresh one.